The JwtHmacKey parser, and its sibling parsers such as those for KeyTypeEntry, JwtRsaSsaPkcs1PrivateKey and Ed25519PrivateKey, extends a base class with an unclear one-letter name. It overrides methods named a, b, c, d and so on, and takes a registry type with an equally opaque name. Callers cannot tell which overload does what, and every parse returns an untyped ProtoMessage or Object, so results must be cast. Please make these parsers use the standard protobuf parser API. Each overload should go by its usual name, take the standard stream and registry types, and return the concrete message type.

Today JwtHmacKeyParser extends com.google.protobuf.d. It overrides single-letter methods: a, b, c, d, e, f, g, h and i. Each except d forwards to an equally short base helper (m, l, o, p, n, k). The registry parameter is typed com.google.protobuf.i3. The overloads without a registry pass the static com.google.protobuf.d.a. Only the no-registry ByteBuffer, byte[] and InputStream variants, plus parseDelimitedFrom, carry readable names, and even those return ProtoMessage. The one method with real logic is d. It creates a builder typed com.google.crypto.tink.proto.e and merges the stream with builder.N. Its catch blocks rethrow with the partial message attached.

The core problem is that none of this lines up with the protobuf parser contract callers expect. To know what a(ByteString, i3) means, you have to trace which helper it reaches. Returning ProtoMessage pushes casts onto every caller. The fix is to extend com.google.protobuf.AbstractParser<JwtHmacKey>, so each method can override its real counterpart. a becomes parseFrom(ByteString, ExtensionRegistryLite) and b its no-registry form. c and f become the CodedInputStream overloads, and e the ByteBuffer one. g is the byte[] form, h the InputStream form, and i parseDelimitedFrom with a registry. d becomes parsePartialFrom. All of them return JwtHmacKey.

I'll have each overload call super with the matching signature rather than keep the short helper calls. With the base class now AbstractParser, the helpers m, l, o and so on no longer have a meaning I can rely on. The inherited parseFrom and parseDelimitedFrom probably already route through parsePartialFrom and add the initialization check. I could drop the overrides and simply inherit them. Keeping them as thin forwarders, though, keeps the class shape and the final modifiers the same, and it narrows the return type to JwtHmacKey. In the no-registry overloads, com.google.protobuf.d.a becomes ExtensionRegistryLite.getEmptyRegistry(). The class comment should say so too.

Inside parsePartialFrom I keep the control flow as it is: the dead if (false) throw, the catch of InvalidProtocolBufferException that calls setUnfinishedMessage(builder.buildPartial()), and the UninitializedMessageException branch. Only the builder's type changes, to JwtHmacKey.Builder, and N becomes mergeFrom. I still need to confirm that JwtHmacKey.newBuilder() returns a type exposing mergeFrom(CodedInputStream, ExtensionRegistryLite) and buildPartial(). If it doesn't, this file won't compile even when the signatures are right.

The other parsers follow the same pattern and have to move in step. KeyTypeEntryParser, JwtRsaSsaPkcs1PrivateKeyParser and Ed25519PrivateKeyParser get the same base class, the same signatures and the Builder/mergeFrom change. Some of them use a slightly different style, such as this.m in the Ed25519 parser or mergeFromStream on a dedicated builder class. The rest of their bodies still needs a look. Any code that called the one-letter methods on these parsers, or cast their ProtoMessage results, probably needs updating as well, so I'll search for callers of a(, b(, d( and so on on parser instances.

A test should serialize a populated JwtHmacKey and parse it back through every overload: ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, each with and without a registry. Each result should compare equal to the original, with no cast needed. A length-delimited write should round-trip through both parseDelimitedFrom variants. Truncated or malformed bytes should raise InvalidProtocolBufferException, and getUnfinishedMessage() should return a partial JwtHmacKey, not null. That pins down the error path in parsePartialFrom.